The profiler's UI tests each carry their own copies of the same helpers. Every test opens a project the same way, looks up the dump parser the way the tool window's Open Snapshot does, asserts which provider it got, and parses the file. Several tests also define their own recursive component walker. The HPROF dump test and the JFR recording test both repeat all of this inline. The copies will drift apart and make each test harder to read. Both tests should use one shared set of test utilities, so that each test only says what is specific to the format it checks.

Today the HPROF test's `open` runs `ProfilerDumpParserProviderFinder().findParserProvider` over `profilerDumpParserProviders` and casts the result to `Result.Success`. It then asserts that the provider is an `HProfDumpParserProvider`, creates a parser for the project and parses the file with an `EmptyProgressIndicator`. The JFR test does the same thing with `JFRDumpParserProvider`. The HPROF test also defines its own `all(Component)` walker, and its project is opened with `ProjectManager.getInstance().openProject` on the test's temp dir. The shared test file already provides `newTestProject()`, which opens a project in a fresh temp folder. I am adding `all` there too, along with a `parseDump` that is reified on the expected provider type. That keeps the check on which provider the finder picked, without each test spelling out the cast.

I make `parseDump` return the raw `ProfilerDumpFileParsingResult` rather than the unwrapped data. The JFR test imports `Failure`, and some JFR checks probably need to see a failure result, so unwrapping belongs in the caller. The HPROF `open` then becomes a one-liner that casts to `Success` and then to `HprofProfilerData`. Switching to `newTestProject()` means the project no longer lives in `dir`. That should be fine, because `dir` is only used for dump output and `clean()` still deletes it. The `edt` helper stays local here because it has a different shape from `awaitOnEdt`: it runs a block once and does not poll. The welcome tests' `all` and polling `edt` also move to the shared file, so the imports there change as well.

No new behaviour needs testing. The existing HPROF histogram and object-view assertions, plus the JFR CPU-sample check, must still pass. They confirm that the provider-type assertion inside `parseDump` still fires for the right format and that `all(top)` still finds the `ClassHistogramPanel`.